The category picker opens from the dashboard's categories button. Today it does not survive the screen being recreated, for example on a rotation or other configuration change, or when the app is restored after its process was killed. The framework has to rebuild the panel on its own, and it cannot, because the panel takes its account, media type and id only through constructor parameters. The panel should come back after recreation still showing the same category rows for the current connection, so users do not lose their place or hit a crash. A test should cover this.

CategoryAddFragment is a DialogFragment whose only constructor takes the uid, the MediaType and the ConnectionInfoModel. When the activity is recreated, the fragment manager tries to re-instantiate every attached fragment through a no-argument constructor. This class has none, so recreation probably fails, or at best the panel cannot be rebuilt with its data. The fix I'm going with is the usual fragment pattern. The class gets a public no-argument primary constructor. The existing three-argument form stays as a secondary constructor, so callers like the dashboard and the existing tests are unchanged. That secondary constructor writes the values into the arguments Bundle under new keys. uid and mediaType then become getters reading from requireArguments(). I'm not using a factory method, because it would force changes at every call site.

The connection model is stored with putParcelable. ConnectionInfoModel has to be Parcelable for that, which I still need to check. Every place in the class that used the old constructor properties has to read from the arguments now. The connection model in particular needs a look, since I'm only adding getters for uid and mediaType. MediaType goes in with putSerializable and is cast back on read.

In SidePanelsTest, the test needs to keep the ActivityController from setup so it can call recreate(). The new test clicks btn_categories and drains Tasks, then recreates the dashboard and drains again. It then looks the panel up by the "categories" tag and asserts that its dialog still lists News and Sports. That checks that the fragment is rebuilt from its arguments and reloads the right connection's live categories. It also checks that it leaves out the other connection's "Elsewhere" category.